The purchase button in the paywall item is harder to read than it should be. Its size is set through an unclearly named helper call instead of ordinary modifier chaining, and two comments run past the project's line length. I'd like this code to be tidy and consistent with the rest of the paywall UI, with no change to how the button looks or behaves.

Right now `buttonModifier` comes from passing `modifier.fillMaxWidth(1f)` and `52f` into `androidx.compose.foundation.layout.d_2.e`. The name says nothing about what it does. The spacer just above it already uses `modifier.height(24f.dp)`. So I want to write the button as `modifier.fillMaxWidth(1f).height(52f.dp)`, and it should read the same way as the spacer. I still need to confirm that `d_2.e` really applies a fixed 52 dp height. If it sets a minimum height or reads the value in another unit, the plain `height` call would change the layout. I could leave the helper in place and add a comment explaining it, but that keeps the unclear call.

Two comments are too long: the one explaining why `or` is used instead of `||`, so that both `changedInstance` checks always run, and the one saying `endReplaceGroup` must stay paired with `startReplaceGroup(-790154153)`. I only rewrap them and keep the wording. Nothing else changes: the `enabled` condition, the remembered `PurchaseAction` and the group calls stay as they are. The other paywall items get the same kind of tidy-up, such as inlining single-use constants and renaming generic lambda variables. A test should check that the button is 52 dp tall and fills the width, and that it is enabled only when a package is selected and the UI state is not loading.